The ESC data converter no longer lines up with the rest of the generator code. It calls the ESC instruction set through method names the interface does not declare, such as lineFeed, colorMode, fontSize, rightPitch, barcode and qrCode. It also implements the converter abstraction as an interface, while the TSPL converter extends it as a class. The module should build again with both the ESC and TSPL converters under one common generator type that the element generation code can drive. The ESC bytes produced for text, images, barcodes and QR codes must stay exactly as they are today.

Today EscDataConverter declares "implements DataConverter<byte[]>". TsplDataConverter declares "extends DataConverter<byte[]>". Both cannot be right, so the converter family has no consistent parent. Inside the ESC converter, every instruction goes through this.commands with short names: lineFeed() in feedLine, colorMode(newColor) in the image, text, barcode and QR paths, fontSize(x, y, bold), rightPitch, barcode(...) and qrCode(...). The EscInstructionSet interface declares getBarcodeCommand(String data, int size, int count) and getQrCodeCommand(String, int, QrMode, QrCorrection). The ESC control converter is also moving to getPaperCommand and getPrefixCommand. So the ESC converter is calling a vocabulary that the instruction set no longer has.

I will give the generators a real abstract base that both converters extend. It carries init, writeText, writeImage, getData and close. writeBarcode and writeQrCode get default bodies that fall back to writeImage. A plain interface would make the TSPL side, which has no barcode or QR instructions of its own, repeat that fallback. The ESC converter already overrides both methods and drops to writeImage(image, layout) in its else branches, so its behaviour is unaffected by the defaults. I still need to check that its existing init, writeText, writeImage, getData and close signatures match the base exactly. In particular, init must take PrintReceiptParams, ReceiptInitParameter and two ints.

The call sites map one to one. lineFeed becomes getLineFeedCommand. colorMode becomes getPaperCommand, which the interface now documents as the red/black switch that supportsColorSwitch guards. fontSize becomes getFontSizeCommand with the same (xFontScale, yFontScale, bold) arguments. rightPitch becomes getSpacingCommand. barcode becomes getBarcodeCommand and qrCode becomes getQrCodeCommand. kanjiRightPitch and supportsColorSwitch keep their names and are now declared on EscInstructionSet. getLineFeedCommand, getFontSizeCommand and getSpacingCommand are probably declared on the parent InstructionSet; I need to confirm that before relying on them. I am not renaming the instruction set methods back, because the control converter already uses the get… names and the interface is the shared contract.

Argument order needs care. getBarcodeCommand names its last two parameters size and count. The converter passes moduleWidth and then layout.measuredContentHeight, the same order as before, so the bytes stay the same even though "count" is an odd name for a height. The QR call keeps passing image.moduleWidth unchanged, with null mode and null correction. The guards around these calls must not move: the colour switch is written only when supportsColorSwitch() is true and the colour actually changed. Pitch is written only when openPitchControl is set and the value differs from lastRightPitch, and in that case both the spacing and kanji pitch commands go out with the same value. The font command fires on any change to deformation, width or height.

Other code has to follow. TsplDataConverter switches its parent. Whatever holds converters today, probably the element generator and the driver setup, must be retyped from DataConverter to the new base. After that I need to check whether DataConverter has any remaining users or can go. The control converter's constructor now takes a DriverContext, so its callers change too. ReceiptLayout gains the measured box and content fields, padding, rightPitch, openPitchControl and beyondPrint that this converter reads. I should confirm those are populated wherever layouts are built.

A test should feed a fixed sequence of elements and compare the bytes from getData with the expected output. The sequence should be text, text with a font change, a colour change on a printer that supports switching, a pitch change with pitch control on and then off, a barcode and a QR code. The test should also check that a printer without colour switching never receives the paper command, and that getData empties the buffer so a second call returns nothing new.